The stats field called lastUpdated is misnamed. It actually holds the extract's start time, and it is written to the startTimestamp column and to StartTimestamp__c. The name misleads anyone who reads or maintains the stats and persistence code. It should be named for what it really stores.

TransferStats has a lastUpdated field with getLastUpdated and setLastUpdated. Its only writer is AbstractExtractTracker, which stores the start time there. When convertToLocal is set it stores the time unchanged; otherwise it shifts the time to the system zone. The insert and update batch setters bind the value to the column they annotate as startTimestamp. ExtractionMonitor writes it to StartTimestamp__c and carries a comment explaining that StartTimestamp "takes the last-updated time". So the name describes something the field never holds, and the comments have to make up for it.

I'm renaming the field, getter and setter to startTimestamp, getStartTimestamp and setStartTimestamp. The alternative is keeping the old name and adding more comments, which would just keep the mismatch alive. The call sites in both setters, the tracker and the monitor need updating, and I'll drop the now-redundant comment clause. The parameter positions, the UTC Calendar and the null handling stay exactly as they are, so persisted values shouldn't change. A test should check that what the setter receives is what the startTimestamp column gets.